Each service test starts the fake backend and wipes service singletons with its own reflection code. The field names are hard-coded strings, the copies differ from test to test, and forgetting one field leaks state into the next test. Tests should share one reset routine so each starts clean.

Today RoflServiceTest's setUp calls Backend.start() and then, by reflection, nulls RoflService's private "rolfService" singleton and sets PAGE_SIZE to 4. EndlessScrollListenerTest, AssetListAdapterTest and VoteServiceTest each repeat a variant of this. The vote tests also point "backend.votes" at a TemporaryFolder file and null VoteService's "voteService". Each test clears only the fields it thinks of, and any rename breaks every copy at runtime, not at compile time.

I want to move all of this into one AppDriver.resetServices() that every setUp calls. It starts the backend, resets every service singleton, applies the small page size and sets the votes path. I still need to check that resetServices really sets PAGE_SIZE to 4, because RoflServiceTest's paging assertions probably depend on it. The tests then drop their Field, Backend and TemporaryFolder imports. VoteServiceTest reads the votes file back from System.getProperty("backend.votes"). Since the votes file no longer comes from a per-test TemporaryFolder, resetServices has to give it a fresh or empty location, so no votes carry over between tests. A test should check that a service has no leftover state after a reset.